On a disease detail page, the offers (优惠) list stops working correctly after another disease page has been opened and the user comes back. A tap on an offer in the returning page may do nothing or be handled by the page that was opened later. The news and related-project lists on the same page already recover when it returns to the foreground. Offers should behave the same way: a tap should always open the offer of the page currently in front.

Right now, `setXmjbInfo` builds the `Youhui_Adapter` as a local variable when the loaded data has offers. It registers the activity as the click listener with the tag "yh_jb" and hands the adapter to `yh_recyclerView`. `onResume` re-registers listeners for `news_adapter` ("news_jb") and `xmjb_adapter` ("xm_jb"), because those listeners are probably held in shared state across adapter instances. The expert page fixes the same issue in its own `onResume`, with a comment that the listeners are shared by all instances. Since the offers adapter is only a local, `onResume` has nothing to re-register. Whichever detail page registered last keeps the offer taps.

I will follow the pattern the class already uses. `yh_adapter` becomes a field, created up front from `xmzdbean.getYouhui()` like the other two. `setXmjbInfo` assigns that field instead of declaring a local. `onResume` then calls `setItemClickListener(this, "yh_jb")` next to the other two calls. I could store the adapter only when data arrives and null-check it in `onResume`, the way the expert page does. Keeping it consistent with this class's always-present adapters avoids the null check. This relies on `xmzdbean.getYouhui()` returning something the adapter constructor accepts before any load, which probably holds given the sibling adapters work the same way; that still needs a look.

A test should open a disease page, open another disease page from it, come back, and tap an offer on the first page. The resulting intent should come from the first activity and carry that offer's id.